Several test classes open the home screen in the same way: suppress the start-up ad, log in, and build MainActivity. Many then tap a home menu item and pick up the screen it starts. Each class repeats these steps inline. The repetition hides what the tests are about and spreads the menu-index quirks around. Opening home and tapping a menu item should each read as a single step, shared by every test class.

PracticeTest's setup calls noAd(), then logIn("xiaoming", "123456"), then builds MainActivity through Robolectric. Its practice test casts R.id.new_home_menulayout to CircleMenuLayout, clicks getChildAt(3), and waits for Exercise with next(). VideoPagesTest and KnowledgeTest repeat the same steps; MessagesTest repeats only the setup ones. CoursesTest already has a private menu(item, screen) that clicks getChildAt(item + 1), so the circle layout's first child is evidently not a menu item. I'm moving both steps into AppTestCase as protected helpers. One returns MainActivity after the ad and login steps. The other takes the activity, a zero-based item index and the expected class. CoursesTest's version reads the activity from a field, so the shared one takes it as an argument.

Because the shared helper adds one, PracticeTest's raw child 3 becomes item 2. The knowledge and video tests' child 2 becomes item 1. Getting this offset wrong would send a test to the wrong screen, though next() should then fail on the class. Each migrated file drops its now-unused imports of CircleMenuLayout, MainActivity and Robolectric where they no longer apply. The existing tests themselves cover the refactor: they should still reach Exercise, GetSubjectActivity and the course screens.